On the persona screen's world tab, the entry editor and its add/save button sit at the top of the list, above the existing world entries, so the entries already written are pushed down below a form. The existing entries should come first, with the editor and its button following them at the end. On the cards tab, the open card form and its 保存 button are built as two separate list items; they should form a single block so the form and its save button stay together. Nothing about what the editors save should change.

Right now, in the cards branch with formOpen true, PersonaScreen emits one lazy item holding the PersonaItemContent fields and a second item holding a spacer, the 保存 PersonaPrimaryButton and its save logic. In the world branch it emits a leading item with PersonaSurface wrapping WorldEditorFields, a spacer, the 添加条目/保存条目 button and a trailing spacer, and only then items(world.value) for the entry rows with their DividerLine. So the editor comes before the entries.

For the cards tab I fold the spacer and button into the same item as the form. The button's lambda already builds the card from editing or a fresh Ids.new("p") id, and nothing in it depends on being in its own item, so joining them changes only how the lazy list splits the content. For the world tab I move the whole editor item after items(world.value) rather than keeping it first, because the goal is to show the entries before the form. I keep the button logic exactly as it is: saveEntryAndRefresh for a new entry, ReplaceWorldEntry for an edit, then clearing worldEditing, keys, content, always and enabled. I add a 12.dp spacer at the top of the moved item so the surface does not sit flush against the last divider.

Edge cases: with an empty world list the editor item is the only thing on the tab, so it now starts with that extra 12.dp gap, which seems harmless. When a user taps edit on an entry, the fields fill in but the editor is now below the list, so with many entries they may have to scroll down to reach it; I should check whether the edit action needs to scroll to the editor. The worldEditing label switch between 添加条目 and 保存条目 is untouched.

A test should pin down that on the world tab the entry rows render before the editor fields and button, that adding and editing still go through the same save paths and reset the fields, and that on the cards tab the form and 保存 button appear together and still save the card.